The order-detail payment screen and its helper views look up layouts and view ids through a separate `PayResourceIds` holder. Its naming is inconsistent: the activity uses `layout`/`id`, while other pay classes use `LayoutRes2`/`IdRes2`. On top of that, the order list's `RecyclerView` field carries a `@BindView` with no id, so it has nothing to bind to. The pay screens should refer to the app's own generated resources directly, and the order list should bind to its real view.

Right now `OrderDetailActivity` returns `PayResourceIds.layout.order_detail_activity` from `getLayoutId()`. It wires the container, actions, cancel and pay views through `PayResourceIds.id.*` in a `ViewBinder` chain. The `recyclerView` field has a bare `@BindView`, with no id to resolve, so the list is probably never bound. The sibling classes `FreeCouponHelper`, `PayChannelView` and `OrderDetailAdapter` go through `PayResourceIds.LayoutRes2`/`IdRes2` instead. So there are two naming schemes for the same resources, and the holder's purpose is unclear. I could keep the holder and just fill in the missing binding id. But that keeps an indirection nobody needs. It also leaves the naming split across the pay classes. Using `R.layout.*` and `R.id.*` everywhere gives one source of truth, and the compiler checks each name against the real layout XML.

The activity therefore imports `unnamed.R` in place of the holder and binds `recyclerView` to `R.id.list_view`. Every lookup switches to `R`: the layout, `container`, `actions`, `cancel` and `pay`. The other pay classes and any further users of the holder have to move in step. After that, I still need to check whether the holder can go away entirely. An annotation argument needs a compile-time constant, so I should confirm that `R.id` values are final in this module. A test should confirm the activity inflates and the order list binds and shows its rows. It should also pin that the actions row appears only when status is 0. Cancel and pay should show the expired-order toasts when `isOrderInvalid()` is true.